In the smoke-warning tab screen, the local variables that hold the two pager fragments are still named after another screen: queryRiskCorrection and queryAlreadyApplied. They actually hold UntreatedSmokeWarningFragment and TreatedSmokeWarningFragment. This makes the reload logic and the select/cancel toggle confusing, because a reader has to map "risk correction" and "already applied" onto untreated and treated warnings. Please rename these locals so they say which fragment they hold. Behaviour must not change: the same fragments reload with the current filter, and the checkbox toggle works as before.

In fragmentLoadData, the code takes items 0 and 1 from riskCorrectionFragmentPagerAdapter and casts them to UntreatedSmokeWarningFragment and TreatedSmokeWarningFragment. If either is non-null, it calls initDataWithDate on it. The title-bar click handler does a similar thing when the current pager item is 0. It casts item 0 to the untreated fragment and flips setCheckBoxIsShow according to whether the label reads "选择" or "取消", switching the label to the other text. The locals are called queryRiskCorrection and queryAlreadyApplied. Those names probably come from a screen this one was adapted from, and they no longer match the types, so anyone reading has to translate.

I'll rename them to untreatedFragment and treatedFragment, which just mirrors the class names. I'm leaving riskCorrectionFragmentPagerAdapter alone even though it carries the same stale wording. It's a field, so it may be referenced elsewhere in the class, and renaming it is a wider change I'd rather check separately. Everything here is a local variable, so the rename stays inside the two methods. There are no callers elsewhere and nothing outside needs to change.

No control flow moves. The null checks in fragmentLoadData stay. The click handler still has no null check before calling setCheckBoxIsShow, and I'm not touching that in a pure rename. The item-1 branch still shows the "请选中未处理页签后再尝试" toast. A test doesn't really need new cases. Existing behaviour is the thing to confirm: both tabs reload after a filter change, and the select/cancel toggle on the untreated tab shows and hides the checkboxes and swaps the label. A compile plus a quick manual pass over those two flows should be enough.